The activity for picking a phone country/area code calls framework and indexable-list methods by short, meaningless names such as `g.a`, `s()`, `w()`, `b()` and `a(...)`. These do not match the names the framework and list library expose under the other activities' updated imports, so the screen drifts out of step with them. Align it so it compiles against those same names and reads clearly, with behaviour unchanged.

Today PhoneAttrActivity imports `com.jess.arms.c.g` and calls `g.a(message)` in `showMessage` before toasting. Its loading callbacks are overrides named `s()` and `w()`. `s()` calls `dismissLoading()`, and `w()` calls `showLoading()`. The indexable list is configured through `indexableLayout.b()` and `indexableLayout.a(contactsHeaderAdapter)`. The other activities are moving to `com.jess.arms.utils.Preconditions`, `AppComponent`, and view callbacks named `showMessage`, `hideLoading` and `showLoading`. This one has to follow or it will no longer override the right methods. There is a catch: once the override itself is called `showLoading()`, the body can't keep calling `showLoading()`, because that would recurse forever. So the body has to call the base class's dialog helper, `showLoadingDialog()`, which is the same thing the sibling activities do. I still need to confirm that `MyBaseActivity` actually provides `showLoadingDialog` and `dismissLoading`.

For the list, I map `b()` to `setOverlayStyle_Center()` and `a(...)` to `addHeaderAdapter(...)`. That needs a check against the IndexableLayout API to make sure both calls still do what they did before, namely a centered overlay and the "☆ 常用" header of common countries. The `g.a` call becomes `Preconditions.checkNotNull`, which I'm assuming is the same null check. A quick test should open the screen, show and hide loading without a stack overflow, and confirm the common-countries header and the center index overlay both appear.